The live-room coupon test stops once the claimed coupon is back in the anchor's goods list. It never checks that the coupon can actually be spent, so a coupon that gets claimed but cannot be chosen at checkout, or that takes off the wrong amount, would still pass. The test should follow the coupon all the way: buy the anchor's goods past the coupon's threshold, pick it on the order confirmation screen, and check the total discount. Separately, the live-home watch-reward test should see the screen appear before the server's first answers arrive, as happens on a real device.

The coupon test opens AudienceActivity for room 7001. The anchor pushes a 1021 message for coupon 8801, "直播专享券", worth 20 off orders of 200. The test checks the store holds one more coupon for user 1001 and shop 2001, taps rlCouponsReceive, and waits for "在售商品(2)". Nothing after that proves the coupon reaches checkout. The test's name says it is "used on the goods", but no purchase is made, so I am renaming it to say it is used at checkout.

I will drive the real path. I wait until the goods RecyclerView lays out at least two children, then click rlAndienceGood on the second one and open the product activity that starts. On that page I turn clicks on and press buyBtn, which should lead to ProductFeatureSelectionActivity. From its skuAdapter I build the first row and press featureSkuPlus five times. The comment states the goods cost 88.00 with a least order of five. I am trusting that the plus presses land on a five-piece order, since 5 × 88.00 is the 440.00 the final amount depends on. If the least order already starts the count at five, my five presses would push it past five, and the final check would show that.

Next I tap featureBuyBtn and wait for My_orderActivity. There I find the coupon row through its visible text "锦华满200减20" and click it with clickText. That should open MyCouponSelectActivity. I wait until coupon_select_recyclerView has children and shows "直播专享券", then click that coupon. The chooser should finish right away, so I assert isFinishing and put screen.activity back to the confirm activity. Screen probably does not go back to the previous activity by itself. Last, I assert amount_money reads "- ¥50.00": the live coupon's 20 plus the platform's own 30 off 440.00. The 30 depends on the platform discount the fake server hands out. If the coupon were not applied, or applied twice, the number would not match.

The watch-reward test has a timing problem. The fake server answers so fast that LiveActivity can get its data before its views exist. That hides bugs where the screen misses answers that come in late. The server gives all its answers on one thread, so I can block that thread. I register a "test/hold" handler that counts down a holding latch and then waits on a release latch, with a 30-second cap. I call it from a background thread and wait up to 10 seconds for holding, so I know the server thread is parked before I go on.

The test then opens LiveActivity and counts the latch down. Now the screen is up before any of its requests are answered, which is the order a device sees. The 30-second cap keeps the server from hanging for good if a test fails before releasing the latch. An IOException on the hold thread gets rethrown as IllegalStateException so it is not silently swallowed.

No other files need changing, as long as Screen already offers started, followed, settle, clicksOn and find, and server.on and root exist. I still need to check that ProductFeatureSelectionActivity.skuAdapter is reachable from the test, and that clickText and laidOut are helpers already in this class.